The sync helpers on Chapter, Collection and CollectionElement pass query arguments as explicitly boxed values, for example Integer.valueOf(1), Boolean.valueOf(false) wrapped in an Object array, and Boolean.valueOf(true). This clutters code that readers scan often. The behaviour should stay the same, but these calls should read as plainly as the surrounding code.

Today removeNonConfirmed deletes rows where "confirmed != ?" and binds Integer.valueOf(1). setNonConfirmed runs an Update that sets "confirmed = ?" with an explicit Object array holding Boolean.valueOf(false). The loop that confirms chapters assigns Boolean.valueOf(true) to chapter.confirmed. The explicit boxing and the hand-built array add nothing. The where and set calls probably take a varargs Object parameter, so passing 1 or false directly autoboxes to the same Integer or Boolean. Likewise, a primitive true assigned to confirmed boxes, or not, as the field's type requires.

I am not touching the query strings or the columns, only how the arguments are written, so the SQL that gets executed should not change. The same pattern appears in Collection and CollectionElement, so I am cleaning those up alongside Chapter to keep them consistent. The one thing to confirm is that set() really is varargs. If it takes a plain Object[], passing false would not compile, so the build will catch that. A test should check that after setNonConfirmed and removeNonConfirmed only the confirmed rows remain, as they did before.